When a user signs in to the community through WeChat and the server cannot be reached after WeChat returns its sign-in code, the WeChat answer screen stays open and nothing tells the user what went wrong. The screen should close, the login page should stay open with a failure message, and no account should be saved, so the user can simply try again.

After WeChat hands back its code, CommunityUtils starts a new thread that talks to the server. The success branch handles the result, but when the response is not a success, or when the request throws, nothing happens beyond printing the stack trace. The activity that received WeChat's answer is never finished, and the login callback never hears of the failure. So the user is left on a blank WeChat entry screen with no explanation. The fix is to do the same thing on both failure paths: finish the activity and, when there is a loginCallback, call its onError. I am not adding a separate error state, because the callback already exists and the login page is the right place to react. onError is called from the worker thread, so I still need to check that the login page's handler shows its message on the UI thread.

The test installs WeChat, ticks the agreement checkbox, and clicks the WeChat button. It then stops the server before building WXEntryActivity with a code, which forces the network failure. It should wait until the entry activity is finishing and the latest toast equals R.string.mz. It should also assert that the login activity itself is not finishing and that CommunityUtils.getDisplayName() is still empty, so no partial account is stored.